In the dashboard activity, the field that holds the "restore the backup?" confirmation dialog is named just `p`. That tells a reader nothing about what it holds, which makes the dismiss calls in the debit and credit choice callbacks hard to follow. It should have a descriptive name. Behaviour must not change: the same prompt, the same buttons, the same dismissal.

Right now the activity keeps a ConfirmDialog in a package-private field `p`. On resume, when `pendingFilePath` is not empty, the activity builds a new ConfirmDialog, registers itself as the ActionChoiceListener, sets the message "Do you want to restore the backup ?" with "Restore" and "Cancel", and shows it. `onDebitSelected` dismisses `p` and then calls `showBackupRestoreDialog()`, and `onCreditSelected` only dismisses it. From those callbacks alone it is not obvious that "debit" and "credit" here mean the restore prompt's two buttons. A one-letter name makes that worse. I'm renaming the field to `restoreDialog` because that is the only thing it is ever assigned.

This is purely a rename. I'm leaving its visibility and the `e` base class alone, and I'm not fixing the fact that a new dialog is created on every resume while a path is pending. The comment there documents that behaviour, and changing it is a separate decision. Every reference has to move together: the declaration, the two dismiss calls and the four lines in the resume block. The field isn't private, so I should still search the rest of the project for anything reading `p` on this activity; I expect none. There is nothing new to test beyond confirming that it compiles and that the restore prompt still appears and dismisses exactly as before.